Login has two faults. When a successful-looking response falls through to the error path, the progress spinner keeps spinning. The terms-and-conditions check also sends users to the Dashboard for any nonzero tcFlag, while Accepted only counts 1. Only an accepted flag should reach the Dashboard, and the spinner should always clear.

In the login response handler, one branch leads to finishing the activity. The else branch right beside it calls onerror() without first hiding the progress bar. I don't know for sure whether onerror() hides it, and probably it doesn't, so the spinner stays over the error. I'll call hideProgressBar() just before onerror(), which fits how the other failure paths are being tidied. The sibling AddToChallenge fix does the same thing.

In the tcFlag handling, the comment already notes the inconsistency. The code navigates when Integer.parseInt(tcFlag) != 0, but Accepted means only 1. So a value like 2, or a negative one, skips the terms screen. I'll change the test to == 1 so both agree, and update the comment. A null tcFlag still takes the existing path. A non-numeric value still makes parseInt throw, and that case needs a separate look. Tests should check that tcFlag 1 leads to Dashboard, that 0 and 2 take the else branch, and that the progress bar is hidden on the error branch.